The finance-coin figure in the finance list shows the raw double result of amount × rate × term × count / 36500, so users can see long or odd decimals. It should show at most two decimal places, cut off rather than rounded up, so users are never shown more than they earn.

Right now `fv` in `FinanceListAdapter` is built by concatenating an empty string with the double product of `getPerServingAmount`, `getAnnualRate`, `getTerm` and `getGoodsNum` divided by 36500. Whatever `Double.toString` gives back is what ends up in the string: trailing float noise, many decimals, and probably scientific notation for very small values. That string is then parsed again with `Double.valueOf(fv) > 0` to decide what to show. The fix is to wrap the double result in `BigDecimal.valueOf`, call `setScale(2, RoundingMode.DOWN)`, and use `toPlainString`. That gives exactly two decimals, no exponent, and truncation toward zero.

I choose DOWN over HALF_UP because the comment next to this code says the value is cut, not rounded ("12.3456" becomes "12.34"). `toPlainString` keeps the string parseable for the existing `> 0` check. One edge case: a tiny positive result now truncates to "0.00", so the `> 0` branch fails where it passed before. A test should pin down "12.34" for an input giving 12.3456, "100.00" for 1000 × 5 × 365 × 2, and the near-zero case.